The automation list screen calls several library methods under short, unclear names (such as Q, f2, k3 and r3) instead of their normal public names, and its error lookup uses the generic helper rather than the fragment-aware one. That makes the screen hard to read and ties it to names the Snackbar and GridLayoutManager APIs do not document. The screen should behave exactly as it does now: same prompts, snackbars, pull-to-refresh rule and column handling. It should simply be written against the standard, readable API, consistent with the other timeline screens.

Today AutomationFragment shows an error prompt through ErrorMessages.getErrorMessage(this, response) when the list request fails. It shows a snackbar after an automation response via snackbar.Q(). It enables refreshLayout from layoutManager.f2() == 0 in onScrollStateChanged. It adjusts columns by comparing layoutManager.k3() with the wanted span count and calling r3(). From how they are used, these short names are clearly the Snackbar show call, the first completely visible position, and the span count getter and setter. But the names themselves are unclear and hide that. AllDevicesTimelineFragment is getting the same treatment, so I want both screens on the same vocabulary.

I will map each call one to one. Q becomes show. f2 becomes findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition, because the pull-to-refresh rule depends on the top item being fully shown. k3 and r3 become getSpanCount and setSpanCount. For the error text I will switch to ErrorMessages.getFragmentErrorMessage, which takes the fragment, so the message is resolved the way the other fragment screens do it. Whether that helper exists yet, or has to be added alongside, still needs a look. The conditions stay exactly as they are. Refresh is re-evaluated when the state is not dragging or when the adapter is empty. Decoration and layout-manager updates happen only when the current span count differs, in both the multi-column and single-column branches. I will update the comment that names k3(). The nearby comment mentioning f2() probably wants the same wording fix.

A test should check that refresh is enabled only when the first completely visible position is 0, including while dragging over an empty list. It should check that the span count and decoration change only when the count actually differs, and that the failure path still shows the prompt.